The ad view model logs through a helper with an unclear name, and its messages do not reach the app's normal logging. The list screens also need a fuller interface from the model than it has now: a setup call, a call to load the list ad, a call to load the express ad, a teardown call, and an observable list of ads. Without these, the feeds and adapters that mix ads into their rows cannot use the model. The wanted outcome is that the existing feed and banner ads serve these screens, with the ad lifecycle messages logged as usual.

Today AdnetModel builds a NativeExpressADListener whose callbacks log through h_2.g. The name is unclear and the helper is not the app's regular logger. The callbacks cover load, render failure and success, exposure, click, close, leaving the app, and no fill. The render-success, exposure and click callbacks also re-attach downloadConfirmListener. The model exposes adViewData, adViewData2, adViewData3 and rewardResult, with loaders such as loadFeedAd, loadBannerAd and the reward video load. It has no general init, load or destroy entry points, and no LiveData that carries list-ready ad items.

I am making two changes. The first swaps every h_2.g call for XLog.d and keeps the message text exactly as it is, so existing log lines read the same and simply go through the project's logger. The second adds the surface the multi-type list screens expect: an adData MutableLiveData of AdItem lists, plus init, loadAd, loadExpressAd and destroy. The adapters are gaining matching setData and bindRecyclerView helpers, with MyCollectionChakaAdapter also gaining addAd, and AdItem and AdViewUtils are new, so the callers are probably written against these names.

I could write separate load logic for list ads. I'd rather not, because the GDT path already renders a NativeExpressADView and posts it to adViewData. So loadAd just calls loadFeedAd, and loadExpressAd calls loadBannerAd. Callers keep getting the ad view through the LiveData they can already observe. init and destroy stay empty for now, because the current loaders need no setup and hold nothing that this model releases. A second copy of the loading code would only drift from the first.

There are edge cases. Nothing in this path ever posts to adData, so it stays null and its observers never fire. Callers must not wait on it to fill a list, and they add ad rows themselves, which the field's doc comment should say. The field uses the raw AdItem type, since AdItem is generic over its data. Because loadAd and loadExpressAd only forward, calling them repeatedly has the same effect as calling loadFeedAd or loadBannerAd repeatedly. The import of h_2 has to go and XLog has to come in. I still need to check that nothing else in the file uses h_2.

A test should pin down four things. loadAd leads to the feed load path and loadExpressAd to the banner path. adData starts empty and is not set by these loads. init and destroy can be called in any order without error. The download confirm listener is still attached on render success, exposure and click, and the logged messages stay unchanged.